The image loader is called through several differently named methods that do the same job: load, load3, displayImage, loadImageWithFallback and loadImageWithPlaceholders. Call sites have to guess which variant to use. We want one consistently named entry point for loading an image into a view, with or without placeholder and error drawables, used across the app. Loading behaviour should stay the same.

In this activity the banner image goes through loadImageWithFallback in three branches. The first branch handles URLs that start with "//in" and adds an "http:" prefix. The second uses URLs that start with "http" as they are. The third rebases "/userexplisting/" paths onto the image host. Each branch passes the experience_placeholder_shape drawable twice, once as the placeholder and once as the error image. I am moving every caller to the single loadImage name, and loadImage appears to take the same context, view, url and two-drawable arguments. So here only the method name changes. The URL rules, the fall-through where no other shape loads anything, and the drawables all stay as they are.

Other call sites need the same rename. Some pass only a URL, others pass two drawables. In ConfirmationActivity the old method took colour ints, so those calls need to wrap the colour in a ColorDrawable to match the drawable signature. I still need to check that the ImageLoader overloads handle a null or empty URL the way each old variant did. A test should confirm that each URL shape still produces the same final URL and shows the placeholder on error.